The shortcut mapper no longer builds because the shortcut action and entity models now use different field names. The mapper should construct the default SSIS action and the shortcut entity with the new names, so that shortcuts still map correctly in both directions.

ShortcutMapper falls back to a default ShortcutSsisAction when no action is given. That default fills id, tab, categoryId, serviceId and serviceName. When it builds the domain shortcut it reads type.isLocked into isLocked. When it maps the other way it sets isLocked to false and fixes shortcutId afterwards. The action model now probably calls its fields type, group, serviceId and beneficiary, and the shortcut models use locked instead of isLocked. So these named arguments no longer resolve.

I'll keep each default value as it is: zeros, an empty string for beneficiary, and false for locked when mapping from the domain side. I'll only switch to the new parameter names. Other callers of tab, categoryId, serviceName or isLocked still need a look. A test should check that a null action yields the zeroed default. It should also check that locked carries over from the entity and that shortcutId is 0 when the id is 0.